Intent extra keys, such as the tip passed from the home screen to the tip article screen, are written as string literals in each place they are used. A typo on either side silently drops the data. The keys should live in a single shared definition so sender and receiver always agree.

In HomeScreen, when a sector with a tip is selected, I build an Intent for TipArticleScreen and put the tip under the literal "no.jalrobex.gsport:extra_param_tip". The coupon key is repeated the same way across the coupons gallery and both store finder screens. Because the reader and writer each hard-code the string, nothing checks at compile time that they match. I'll reference a shared constant, Constants.EXTRA_PARAM_TIP, and add the import. I'm not reusing a constant on the receiving screen, the way the stores adapter will use StoreDetailsScreen.EXTRA_STORE, because the coupon key crosses several screens, so one utilities holder fits better.

The constant's value must stay exactly the current string so nothing already written under it breaks. TipArticleScreen's getSerializableExtra call probably still uses the literal and needs a look so it switches too. A test should check that the tip put by HomeScreen is read back as the same object by TipArticleScreen.